The binding class for the add-image adapter item imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, not the AndroidX view binding library. Its child lookup passes arguments in the wrong order. It should build and run against the standard AndroidX view binding library, the same as the other binding classes.

Today AdapterAddImgBinding implements a `ViewBinding` from a plain `viewbinding` package. It looks up `re_item` through `ViewBindings.findChildViewById(id, rootView)`, with the id first. The other binding classes are moving to `androidx.viewbinding`, away from several unclear helpers such as `ViewBindingFinder`, `ViewLookup`, `BindingViews` and `a_2`/`b_2`. This one should match them. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, so the call has to swap its arguments. Changing only the import would not compile. The fix is to import from AndroidX and reorder the call. A local adapter that keeps the old argument order would keep a second, nonstandard API alive.

The rest of the bind logic stays the same. `llItem` is still the root cast to LinearLayout, and a missing `re_item` still breaks out of the `missingId` block. The AndroidX dependency probably needs to be declared in the module build. Any other files still importing the bare package need a look too. A test should inflate the layout and check that `reItem` is non-null. It should also check that a layout without `re_item` fails with the missing-view error.